The info activities cast the result of findViewById to RelativeLayout and RecyclerView even though the call is generic and infers the type. The IDE and lint flag these as redundant casts, and they add noise across many near-identical screens. The casts should go, with behaviour unchanged.

Each of these info activities fetches the ad container with findViewById(R.id.adMobView) and the list with findViewById(R.id.recyclerView), then wraps each call in a cast to RelativeLayout or RecyclerView. findViewById is probably the generic form here, since the project uses AppCompatActivity, so the return type comes from the target of the assignment and the cast adds nothing. I'm dropping the casts and leaving the assignments and the declared types as they are. I'm not switching to view binding or a shared base activity, because that would be a much larger change than a cleanup calls for.

The runtime check stays the same. The inferred type still produces a checked cast, so if adMobView is ever not a RelativeLayout, a ClassCastException is still thrown. That means the existing comments about the cast still hold. The same edit applies across the other numbered info activities, and I should grep for any remaining casts. Nothing new needs a test. A build and a quick launch of a screen, checking that the banner and rows still appear, covers it.